SettingsActivity starts its background task through the wrapper helpers CoroutineBuilders.launch and AnimationRunner3.lifecycleScope, which have unclear names. Other screens are moving to the standard Kotlin coroutine and AndroidX lifecycle entry points. SettingsActivity should do the same, keeping the behaviour unchanged, so the codebase stays consistent and easier to read.

In onCreate, SettingsActivity launches SettingsActivityTask via CoroutineBuilders.launch on AnimationRunner3.lifecycleScope(this), passing null context, null start and the flags value 3. Then it sets the Compose content. The helper names say nothing about what they do. The same launch pattern is being replaced across the widget configure fragment, the paywall activity, the PDF viewer and the dispatching callbacks. I am switching this call to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(this). I keep the same arguments and mask 3 and add the trailing null marker that the $default form takes.

That needs imports for LifecycleOwnerKt and kotlinx.coroutines.BuildersKt. The old CoroutineBuilders and AnimationRunner3 imports may now be unused here, so they still need a check. The ordering stays the same: the task launches before setContent, and the theme-changed check follows. A test should confirm that SettingsActivityTask still runs when the activity is created and is cancelled when it is destroyed.